On the change-password screen, the old password the user types is never used. The stored login password is sent to the server instead, so a wrong "old password" still gets accepted. Send the typed old password so the server can check it. Also, the progress dialog sometimes stays on screen after the server replies.

The changePassword call in ChangePasswordActivity passes mUsername, mPassword and mNewPassword. mPassword is probably the saved login password, and it is also what mLogoutThisUser receives after success. So the server always compares against the stored value, and whatever the user types as the old password makes no difference. The fix is to pass mOldPassword in that slot, on the assumption that it holds the typed field. The logout call keeps mPassword, since that concerns the session and not the check.

In onResponse the progress dialog is only dismissed when response.body() is non-null. A null body therefore leaves the spinner up. I'll move the isShowing/dismiss check ahead of the null test so any response closes the dialog. onFailure probably needs the same look.

A test should store the account with "secret", type a different old password, and assert that the "pwd" field of the last changePwd request equals the typed text.